The billing controller and the get-plan callback are full of casts that do nothing: results cast to the type they already have, errors cast to `Exception`, request params cast to `NetworkObject`, and values widened to `Any?` before resuming a continuation. They trigger "no cast needed" warnings. Several comments also claim a `ClassCastException` can be thrown there, which misleads anyone reading the error handling. I want the casts gone and the comments corrected to describe what actually happens. Runtime behaviour must stay exactly the same: same saves, same logging, same values passed to callers.

Across the controller, many places that handle a `ResponseModel` result do something like `saveProfilePlan(NCPCore.currentLanguage, it as ProfilePlan, true)`. This pattern appears in `requestPlanAssetsSelect`, `requestSelectPlan`, `requestPlanActivate`, `requestPlanServiceActivate`, `requestProfilePlanRegister` and the `profilePlan.result?.run` block. The comments next to these casts say a result of another type would throw. That only holds if the result's static type is wider than `ProfilePlan`. Since `saveProfilePlan` must accept the uncast value for this cleanup to compile, the response types are probably `ProfilePlan` or a subtype of it. In that case the cast is an upcast or a no-op and can never fail.

The other casts follow the same pattern. `loadResponse.error!! as Exception` and `error as Exception` sit beside calls like `Logger.log("requestPlanAssetsSelect", it)`, which already pass `response.error` with no cast, so the error type is probably already an `Exception`. `request.params as NetworkObject` is probably a cast to the declared params type. The voicemail encode-error paths cast `response.result` to the `Response?` type that `ResponseModel<...Response>` already declares. In the get-plan callback, `this as Any?` only widens before `continuation.resume`.

I'll drop each cast and pass the value directly. I considered keeping explicit casts "for documentation", but they generate warnings and produce comments that describe a failure that cannot happen. The compiler's type already documents the relationship. I'll also rewrite the affected comments. In the `run` block, the catch now only covers exceptions from the save. The note that the cast throws goes away, and only the remark that the plan is stored under the current language stays. The comments about a response carrying both a result and an error remain valid, because result and error are still checked independently.

The main thing to verify is `Logger.log` overload resolution. If `Logger.log` has an overload taking a more specific error type than `Exception`, removing `as Exception` could route those calls to a different overload. I still need to check its signatures. Since other call sites already pass the bare error, the uncast form probably resolves the same way those do. The same check applies to `continuation.resume(this)`: the continuation's type parameter should accept the response type without the widening. On the voicemail encode-error paths, the `ResponseModel` is built with only an error, so `response.result` is null and the `if (responseResult != null)` branch is still skipped. Removing the cast doesn't change that.

Nothing outside these two files should need to change, because the value passed is the same object. Only the compile-time expression differs. I'll confirm the build has no new warnings or errors and that no smart-cast elsewhere depended on the removed casts.

For tests, the goal is to pin behaviour, not the casts. A response with a `ProfilePlan` result should still go through `saveProfilePlan` with the current language and return the saved `PlanObject`. A response carrying both a result and an error should return the plan and log the error. The encode-error voicemail paths should resume the continuation with null and leave the database untouched. If `Logger.log` can be spied on, a test should assert it receives the same error object as before, which would catch any overload shift.